The demo app has a page for the Input component, but none for the new Switch and Checkbox components. Add "Switch" and "Checkbox" pages so these components can be opened and checked in the running app next to the Input page.

Right now definePageRoutes pushes UniPageRoute entries onto __uniRoutes. In group 4 there is only pages/lime-input, bound to GenUniModulesLimeInputComponentsLimeInputLimeInputClass and titled "Input". The switch and checkbox modules now exist: l-switch, l-checkbox and l-checkbox-group. But no route points at a page for them, so the app cannot reach them. I will push two more routes right after the input one and follow its pattern. pages/lime-switch uses GenUniModulesLimeSwitchComponentsLimeSwitchLimeSwitchClass with title "Switch". pages/lime-checkbox uses GenUniModulesLimeCheckboxComponentsLimeCheckboxLimeCheckboxClass with title "Checkbox". Keeping them in the same group keeps the demo pages together.

Those two page classes have to exist and compile, so I still need to look at the page components that host the demos. The paths probably need matching entries in the pages config. A test should open both routes, check that each title is correct, and check that tapping a switch or a checkbox toggles it.